The DSL in dra.dsl.skill has renamed many of its parameters, and this skill-tree file no longer builds against it. The file was written with the older argument names: uuid, code, remove_prohibited, description, initial_value, drl_name, user_input_type, user_input_type_unit, inputs, drl_results, content, output_scope and so on. The DoubleRange validator now takes id instead of uuid, and the Custom unit now takes code instead of unit. The file needs to compile again and produce exactly the same tree as before, with the same ids, defaults, validator bounds and units, so the skill keeps behaving the same for users.

The file builds a top-level `tree` with nested skillTreeOf calls. It creates Main, InputInline, DefineDrlButtonComponent, ArgumentModel and DrlResultModel entries using the old snake_case names. In the new DSL those have become id, name, nameCode, visible, labelCode, defaultValue, valueAssignName, type, unit, argumentList, returnList, drl, variable, compId, isShow and variableName. Nothing in the tree's content has to change. The build fails because the call sites name the parameters the old way.

One option is to rewrite every call site in the roughly 480-line tree. That touches a large amount of data, where a mistake could quietly swap a value between two nullable String parameters. Instead I'll add small private top-level functions at the bottom of the file. They keep the old names and forward to the fully qualified dra.dsl.skill constructors. Because they are private and declared in this file, they win over the DSL names at these call sites, and the tree body stays untouched. I'll do the same for skillTreeOf and forward the vararg children with a spread.

DoubleRange and Custom appear only once, so I'll edit those two call sites directly (uuid becomes id, unit becomes code) and skip writing wrappers for them. Some of the old-to-new mappings are not obvious. In Main, code goes to name and name goes to nameCode. remove_prohibited is passed straight into visible with no inversion. These names are unclear, so the mapping needs a careful check against what the tree produced before, and the visible flag most of all. The nullability also matters: name and code are nullable in some wrappers and not in others, and `code` on ArgumentModel and `code_name` on DrlResultModel are typed Any.

The SkillMeta objects that reference trees like this one are also moving to primaryKey, iconCode, workcellTypePrimaryKeys and robotModel. Whatever meta object uses this `tree` probably needs a look for those renames too. A test should compile the file and compare the built tree with the expected structure. It should check the component ids, the 0.0 to 200.0 DoubleRange with its id, the "mm" unit code, the "50" default for inc_size, and that every wrapper's fields land on the intended DSL properties.